On the follows list, pull-to-refresh and load-more spinners never stop, and refreshing appends the first page again below the existing entries instead of replacing them. After the activity is recreated, the list id can also be lost. The list should refresh cleanly, stop its indicators when loading ends, and keep the followed user after recreation.

Right now the `finish()` callback of `FollowListPresenter` in FollowsActivity is empty, so `refreshLayout` is never told to end its refresh or load-more animation. `FansActivity` has the same empty callback, so both should call `finishRefresh()` and `finishLoadMore()` there. The `onPage` handler always calls `adapter.addData(list)`. A refresh that reloads page 1 therefore stacks duplicates on the old data. When `page == 1`, I'll build a fresh `FollowAdapter` and set it on `recyclerView` before adding data. That is simpler than adding a clear method to the adapter, and it resets adapter state fully. I need to check that `page` is 1 when the first page arrives, because the existing comment says it only advances on non-empty pages.

For state: `followsId` is only saved in the two-argument `onSaveInstanceState` overload with a `PersistableBundle`. That overload probably fires only for persistable activities, so ordinary recreation may not store the id. I'll add the standard one-argument override that also puts "id". Tests should cover three things. A refresh must show only one copy of page 1. Both spinners must stop after success and after an empty result. The id must survive a configuration change.